The brick shading code clamps its lightened and darkened colour channels through `iv.t`, a helper whose name says nothing about what it does. Anyone reading the renderer has to hunt it down to learn that it keeps a value within 0 to 255. Make the clamping obvious at the call site, with the brick colours staying exactly as they are now.

In `BrickRenderer`, the method that sets the brick paints computes a lightened colour, moving each channel 38% toward white, and a darkened one at 52% of each channel. Each of the six results passes through `iv.t(value, 0, 255)` before it goes to `Color.rgb` for `brickLightPaint` and `brickShadePaint`. The surrounding comments and the 0 and 255 arguments suggest `iv.t` is an integer clamp, but its name does not say so. I plan to call `RangesKt.coerceIn` from the Kotlin standard library instead, which states the intent plainly. The one thing I need to confirm is that `iv.t` really is a plain clamp with the same argument order of value, minimum, maximum. If it differs in any way, the colours would shift.

For channels r, g and b in 0 to 255, both formulas already land in range, so the clamp mostly guards against odd input. The int cast truncates before clamping, so the comment's example of 158 for r=100 still holds. This needs the Kotlin stdlib on the compile classpath, which is probably already there, so that should get a quick check. Other callers of `iv.t` elsewhere in the project probably deserve the same replacement. A small test should pin down r=100, which gives a light channel of 158 and a dark channel of 52. It should also cover 0 and 255 on each channel.